When the server answers a favorite request with code -12 ("already favorited"), the comment input in the news detail view only shows a toast and leaves the favorite icon and state unchanged. The view should reflect that the item is favorited, so the button stops looking unfavorited.

In the success callback of the favorite request, the switch on result.getResultCode() handles -12 by only calling ToastUtil.showShort("您已经收藏过了"). The comment on that case says -12 means the item was already favorited. So the local hasFavorite value and mImgFavorite can still say "not favorited" while the server says otherwise. That is a stale state: the next tap would probably send another add request and get -12 again. The fix is to set hasFavorite to 1 and load R.drawable.news_detail_favorite_cancel_btn into mImgFavorite through CSWBImage, then keep the toast.

I'm not posting the event that case 1 probably posts. The favorite state did not change on the server, so listeners have nothing new to hear. The comment above the switch has to be updated to match. A test should check that a -12 response leaves hasFavorite at 1 with the favorited icon shown, and that the toast still appears. It should also check that no event fires.